Equality and null-parameter checks in these composable content classes go through an opaque helper, I1.j_2, whose methods are named only `a` and `e`. That makes the intent hard to read and ties the code to an unclear dependency. They should use the standard Kotlin runtime intrinsics for equality and parameter null checks, with behaviour unchanged, so readers can see what each check does.

In this file, three places call I1.j_2.a with two arguments and use the result as an equality test. Two guard the composite-key-hash write: D.m_2.n runs only when composer.O is set or composer.K() differs from the hash. The third decides whether a row is checked by comparing the state's string with album.key. Other files also call I1.j_2.e with a receiver name and a scope object, which reads as a non-null parameter check. From those call sites the helper probably wraps Kotlin's Intrinsics.areEqual and checkNotNullParameter, but I still need to look at I1.j_2 to confirm its equality treats null the same way: null equals null, and otherwise it calls equals.

I replace each call with kotlin.jvm.internal.Intrinsics.areEqual and leave the conditions and arguments exactly as they are. For the null checks the argument order flips: the object comes first and the name second. Because the same pattern runs through several content classes, I convert all of them together rather than leave a mix. A test should confirm that the hash is still written only on insert or when it changes, that a null state leaves no row checked, and that a null scope fails with the same named parameter.